If another desk deletes a booking after the receptionist's queue has loaded, marking that patient in or out from the row menu fails without telling the receptionist why. The server's own answer ("No such booking.") should be shown in a dialog, so staff know the booking is gone.

The queue screen, DoctorPatientIntentActivity, loads today's bookings once. Each row has a popup menu, and its ic_action_in_out item asks for confirmation before it updates the booking. If the booking is deleted on the server after the list loads, the update comes back 404. I need to confirm how the in/out request's error path handles that response. Probably it drops the body or shows a generic failure, and the server's explanation never reaches the user.

I want the message text the server returns to be shown as-is in a dialog, rather than a fixed client string, because the server knows why the request failed. The test opens today's queue and takes the menu for the first row, Kavita Patel. It then removes booking "1" from the fake store, picks the in/out item and confirms with the positive button. Finally it waits up to 5000 ms for a dialog containing "No such booking." The menu has to be taken before the removal so the race with the other desk is real.